The video widget's contract has moved: its listener is now declared on a separate video-view interface, that listener requires a handler for "become pro" message selection, and loading activity info now takes an extra flag. The activity instructions screen still uses the old contract and needs updating. It should keep showing the activity video with no callback behaviour.

Today the instructions activity attaches an empty object implementing ActivityVideoView.Listener in onResume, so every callback falls back to a default and does nothing. In showActivityInfo it calls video.loadActivityInfo(activityInfo, true). The video widget now exposes IActivityVideoView.Listener, whose onBecomeProMessageSelected(messageType: BecomeProController.BecomeProMessageType) has no default body. I still need to check whether the other listener methods keep defaults. Loading is now bindActivityInfo, with a third boolean parameter. So this screen stops compiling until it follows the new contract.

I keep the intent described in the existing comment: the listener is a deliberate no-op, so onBecomeProMessageSelected gets an empty body instead of opening an upgrade dialog. That prompt belongs to other screens. For binding, I pass true for the existing flag and false for the new one. I still need to confirm what the third parameter controls in the widget, so that false keeps today's behaviour here. Other callers of the widget probably need the same migration. A test or a manual check should confirm the video still shows the activity info and that choosing a become-pro message on this screen does nothing.